In a chat thread, when a message is refused while the device is slow, its "sending" and "failed" copies arrive close together. Rows can then show text from the wrong message. Each row must always show its own message's text, even when list diffing lags.

Today the fragment collects viewModel.threadMessages with collectLatest. Each emission goes to loadMessage(PagingData.from(it)). When a new list arrives while the previous one is still being handled, collectLatest cancels that work partway. My reading is that a submission cancelled mid-diff leaves the adapter's rows out of step with its list, so a row can display another message's content. That is exactly what happens when a sending copy and then a failed copy come in quickly. Switching to plain collect lets each list be shown whole before the next one starts. The collectLatest import is then unused and goes. I also want a short comment explaining why collectLatest must not come back. Skipping intermediate lists could look cheaper, but correctness matters more here, and lists are small.

The test should stall the background dispatcher to simulate a slow phone. It sends a message that gets refused, then waits until the adapter snapshot's first item is the failed copy. After that it checks that every visible row's tvContent matches the content of the adapter item at that row's position.